Several DAO methods have misspelled or vague parameter names, such as `praentId` in `findShopperByNickAndParentId` and similar typos or `date1`/`date2` placeholders elsewhere. They make queries harder to read and review. The parameters should have correct, meaningful names, and behaviour should stay unchanged.

In the shopper DAO, `findShopperByNickAndParentId` takes `Integer praentId` and binds it as the first positional parameter, for `parent_id = ?`, ahead of `nick`. The typo is cosmetic, but it is the kind that spreads through autocomplete, and the same cleanup touches sibling DAOs that have `supplierNmae`, `parModel`, and `date1`/`date2` where the SQL already says startDate/endDate, plus the `Where` class that has `filed`. I rename the parameter to `parentId` and update its single use in `values.add`. Binding order and the SQL text stay exactly as they are.

Java parameter names are not part of the method signature, so the `ShopperDao` interface and its callers need no change. I could align the interface's parameter name too, but that is optional and probably worth a look. Nothing at runtime changes, so compiling is the main check. An existing query test, if there is one, should still confirm that `parent_id` and `nick` bind in that order.